The game code that owns the screens and tracks the current level needs to get at the level list and to pick out one level by its id. Today the level provider only offers a lookup that returns the level after a named one, which is not the same as "give me this level". It is also reachable only through `instance`, while other callers expect `INSTANCE`. Callers should be able to load the level descriptors, fetch a level by id as an optional result, and reach the provider under either name.

Right now the provider exposes `getDescriptors()` and `findCard(name)`. `findCard` runs `dropWhile(CardNameFilter)` over the level list, takes the `tail` and returns its `headOption`. That skips past the level the filter stops on and yields the one after it. This suits moving to a next level, but not looking up a level itself. I'll add `find(levelId)`, which runs `filterNot` with the same `CardNameFilter` and then takes `headOption`. If the filter holds for levels whose name differs from the argument, as `findCard`'s use of it suggests, this returns the matching level. If the file has no such id, it returns `None`. I want a test that pins both cases: a known id returns that exact level rather than its successor, and an unknown id returns `None`. I'll also add `load()` as a plain alias for `getDescriptors()`, so callers have a short name.

Access is the other gap. The constructor assigns only `instance`, and newer code such as the companion for settings lenses exposes both `instance` and `INSTANCE`. I'll add a static `INSTANCE` field and assign it in the constructor next to `instance`, so both names point to the single object built in the static block. The constructor should also build the levels lens, `LevelsLens`, rather than `CardsLens`. The type of the `cardsLens` field still needs a look so that it matches.

Finally, the Scala collection calls made from Java do not type-check cleanly against the generic signatures. The `tail()` result and the `map` through `List$.MODULE$.canBuildFrom()` both need an explicit cast to `List<LevelDescriptor>`. The `map` call also needs to go through `TraversableLike`, which matches how the level descriptor code now handles `++`.